Every Robolectric test in the app has to declare a `Fresh` JUnit rule field, just to get the application and to have state reset. `Fresh` is also a grab bag of static helpers: signing in, subscribing, reading and pressing the showing dialog, and polling until a condition holds. Each test reaches into it for unrelated things.

I want tests to stop declaring that rule. They should get the application straight from Robolectric and use helpers grouped by what they deal with: accounts, views, or waiting. What the tests assert must not change, and each test must still start from clean state.

Today `BaseDrawerActivityTest` declares `@Rule public final Fresh fresh = new Fresh()`. It uses `fresh.app` in four places: clearing the started-activity queue in `open`, reading the next started activity in `click`, reading the file-explorer launch after the import dialog, and checking the profile launch. It also calls statics on `Fresh` for three separate concerns. `signIn` and `subscribe` are about account state. `dialogMessage` and `press` drive whatever dialog is showing. `await` polls until a condition holds. The same pattern appears in the profile, subscription and payment tests. Every one of them carries the rule only to reach the application, plus a helper class whose name says nothing about what each call does.

I'll split `Fresh` by concern. `Accounts.signIn` and `Accounts.subscribe` cover account state. `Views.dialogMessage` and `Views.press` cover dialogs. `Wait.until` replaces `await`. Call sites then read as what they mean: `Wait.until(() -> badge(R.id.action_wishlist) == 1)` is plainer than `Fresh.await`. For the application, `RuntimeEnvironment.getApplication()` already gives each test its own application object, so a final `app` field set from it replaces `fresh.app`. I could keep a slimmer rule that only exposes `app`, but that keeps the per-class boilerplate I'm trying to remove. Robolectric already offers the app, so a rule is the wrong tool for it.

The risk is the per-test reset the rule probably performed. I still need to look at what `Fresh` does before and after each test, presumably something like clearing account and store singletons. That reset has to keep running for every Robolectric test without any declaration in the test class, or tests will leak state into each other. The drawer tests show why this matters. One signs in as "reader1" and another as "reader2", and the signed-out test expects `click(R.id.action_my_books)` to return null and show the login-required message. That only holds if no account survives from an earlier test. Wherever the reset ends up, it has to run before `open` builds the `LibraryActivity`.

There is a smaller timing question. `app` is now initialized in a field initializer rather than by a rule, so it is read when the test instance is constructed. I believe Robolectric sets up the application before it instantiates the test class inside the sandbox, but I'll confirm that `open` and `click` see the same instance that `Robolectric.buildActivity` uses. Otherwise `clearNextStartedActivities` would act on a different queue. `Wait.until` must keep `await`'s behaviour: it accepts both lambdas and method references like `profile::isFinishing` and may throw `InterruptedException`, which the test methods already allow through `throws Exception`.

Beyond this class, the same mechanical switch goes into `ProfileActivityTest`, `SubscriptionTest`, `PaymentActivityTest` and the other tests that use `Fresh`. That means dropping the `org.junit.Rule` import and adding `Application` and `RuntimeEnvironment`. `Fresh` itself then either disappears or shrinks to whatever the reset needs. I won't leave two names for the same helper, because that would just bring the grab bag back.

No new test is needed. The existing assertions pin the behaviour down and should pass unchanged. The drawer items still start the same screens. The import dialog's positive button still opens `NBKFileExplorerActivity`. A wishlist add from another thread still raises the badge to 1. A new subscription's title still appears in the greeting dialog. To exercise the isolation concern, I should run the drawer tests in differing orders alongside the profile and subscription tests. If state leaks between them, the signed-out test is the one that will show it.